The binding class for the contact-picker row has a name that does not match its layout. The pick_contact_list_item layout is bound by a class called ContactItemBinding3. The "3" suffix is unclear and does not follow the usual convention of naming a binding after its layout. The class should carry the conventional name for that layout, and every place that uses it should refer to it that way. Readers can then trace the row holder and adapter back to the layout, and the odd name stops confusing people.

ContactViewHolder holds a nullable ContactItemBinding3 and has a constructor that takes one and passes its root to the RecyclerView.ViewHolder super constructor. ContactsAdapter inflates the row through ContactItemBinding3.inflate, and the mapper creates ContactItemBinding3 when it sees the "layout/pick_contact_list_item_0" tag. Yet the binding class inflates R.layout.pick_contact_list_item. The standard binding name for that layout is PickContactListItemBinding. I'll rename the class itself, including its constructor and its inflate and bind factories. Then I'll update every reference: the mapper's import and its LAYOUT_PICKCONTACTLISTITEM case, the adapter's import, the onCreateViewHolder inflate call and its header comment, and this holder's import, field type, constructor parameter and file comment.

Behaviour should not change at all. The class keeps the same fields (avatar, displayNameText and so on), the same dirty-flag handling, setContact, and the same layout and tag check. The only risk is a reference I miss somewhere else in the project, so I still need to search for any remaining use of the old name, for example in tests or other fragments. Probably no test is needed beyond checking that the project compiles. At most, a check could confirm that inflating a contact row still produces a ContactViewHolder whose binding is non-null.